The medicine class list and the first-aid list each rely on their own small task class. Each one exists only to call a single API and parse a "list" of ListItemMedicineModel items. These one-off classes add boilerplate and clutter the task package. The wanted outcome is that these simple paged lists are requested through the shared generic pager mechanism, with each screen behaving exactly as before.

In MedicineTopListFragment, the request listener is picked by type. CLASSES builds a MedicineClassListTask and FIRST_AID builds a MedicineFirstAidListTask. Judging by the other screens, these probably do no more than hit one API code and parse the "list" array into ListItemMedicineModel. RequestPagerBuilder already covers that pattern: setApi with the code, parseList with the key and model class. ArticleListFragment is being moved the same way, with a putParam for class_id. So I replace these two cases with builders using "Z008001" for classes and "Z008003" for first aid, and I drop their imports. I have to confirm those codes and the "list" key against the old task classes before removing them, because a wrong code gives a silently empty list.

SECOND, TOP and the search default still use their dedicated tasks. They carry parameters like classId or keyword, or possibly custom parsing, so I leave them alone for now rather than guess. The old task classes can probably be deleted once nothing else references them, and that still needs a look across the project. A test should check that CLASSES and FIRST_AID request the right API codes and still fill the adapter with ListItemMedicineModel items, paging as before.